The two loaders behind the rating-stars view have names that say nothing about which layer they fill. "BackgroundLoader" actually loads the front stars, and "AspectBackgroundLoader" loads the back stars and sizes the front layer. Readers mix them up. Rename both so each name says which star layer it handles, with no change in behaviour.

In RatingStarsFactory, after the two layers of the stars view exist, I start two fetch tasks. AspectBackgroundLoader gets backImage, and per its own doc comment it fills child 0 and sizes the front layer from the rating. BackgroundLoader gets frontImage and tiles it across child 1. Neither name says which layer it touches. "BackgroundLoader" is especially misleading, since it loads the foreground stars. I'm renaming them BackStarsLoader and FrontStarsLoader and moving each into a file that matches. Constructors, fields and superclass stay exactly as they are, so this is purely a naming change.

The call order in the factory stays as it is. The comment there still holds: the back loader sets the front layer's width, so both layers must exist before either task starts. Anything else that imports the old names probably needs updating, and I should search for them. No new behaviour needs a test. A successful build, plus the existing rating-view checks passing, is enough.